In `SetupDialog.showSetup`, the parameters and locals have misleading names. The `AccountPreferencesDialog` is called `serverLog`, and the `ServerDialog` is called `loginWindow`. The shared plain step is named `autoLogin`. The javadoc and comments repeat the same confusion. Rename these so the names match what each object really is, because today anyone reading the setup wizard is easily misled. Behaviour must not change.

Right now `showSetup(Frame, AccountPreferencesDialog serverLog, ServerDialog loginWindow)` builds a six-step array. Steps 0, 1, 2 and 5 all point at one plain `SetupStep`, named `autoLogin`. Step 3 wraps `loginWindow` in a `WindowStep`, and step 4 wraps `serverLog` in a `DialogVisibilityTask`. The names have it backwards. `serverLog` is actually the account preferences dialog, and `loginWindow` is the server dialog. The javadoc even calls the step 4 object a "dialog" and the step 3 one a "login window". `autoLogin` suggests behaviour this plain text step doesn't have.

I'll rename the parameters to `accountDialog` and `serverDialog`, and the shared step to `textStep`. I'll rewrite the `@param` lines and the inline comment so step 3 is described as the server dialog and step 4 as the account dialog. Only names and comments change, so the parameter types, their order and the step assignments stay the same, and callers are unaffected. The `WindowStep` class comment also says "login window", so it should say server dialog too. A test only needs to confirm that step 3 still drives the `ServerDialog` and step 4 the `AccountPreferencesDialog`.